The provider list in the care team screen no longer builds against the updated care team model and view model. Its callbacks, data loading and filter spinner still use the older API: the old failure callback name, the old patient care team loader, and filter option labels typed as plain strings. Bring the fragment in line with the current contracts so it compiles and still shows patient and encounter care teams as it does today.

ProviderListFragment still targets the old care team API. For a patient-wide list it calls providerListViewModel.getCareTeam, and the encounter path uses getEncounterCareTeam. It overrides onWebServiceTaskFailed for load errors, and it builds an ArrayAdapter<String> from providerList.getOptionLabels(getContext()). The shared callback interface now probably names its failure method onError, since EncounterProviderWidgetFragment is moving to onError too. The view model's patient loader is getPatientCareTeam, and option labels probably come back as CharSequence.

I'll make the three smallest changes. First, rename the override to onError and leave its body alone, so the empty-list view still becomes visible on failure. Second, switch the non-encounter branch to getPatientCareTeam and keep the encounter branch exactly as it is. Third, retype the adapter as ArrayAdapter<CharSequence> rather than converting each label to a String, because converting could drop any styling in the labels. The anonymous adapter's getView override still needs a check that it treats items generically. Tests should cover both the patient and the encounter loading paths, and that an error shows the empty view.